On the retain-flag scanning screen, tapping delete on a scanned barcode row fails instead of removing it, so a wrongly scanned barcode cannot be taken out before saving. The row should disappear, the save button should show the new count, and only the remaining barcodes should be uploaded.

The delete handler in RetainChinaGoodsListMessageAdapter removes the item from goodsList and calls notifyDataSetChanged. It then casts its context to ProductSuspendActivity to update saveBtn. This adapter is used by the retain screen, probably RetainChinaActivity, so that cast most likely throws a ClassCastException and the delete never gets to update the button. The cast looks like it was copied from the suspend screen's adapter. I'll cast to RetainChinaActivity instead and keep the rest of the handler as it is. I still need to confirm that RetainChinaActivity exposes saveBtn. A callback interface would decouple the adapter more, but the direct cast matches the existing pattern.

The test scans A0001 and A0002 and waits for two rows. It then clicks message_delete on row 1, waits for the count to drop to one, and checks that btnSave reads "保存(1)". After saving, the Barcodes field in the SaveRetainFlag request should contain only A0001. That confirms the deleted barcode really leaves the list that gets uploaded.